In the member screen's activity, the three methods that call the member service for sex, mobile call and user detail hold the server reply in a local variable named `obj`. The name says nothing about what the variable holds, so the methods are harder to read than they need to be. The variable should have a name that says it is the request result. The methods must behave exactly as they do today: same endpoints, same parameters, and null returned on failure.

`getSexInfo`, `getCallInfo` and `getUserInfo` all follow the same pattern. Each builds `queryDic` from `Utils.getBaseParams(userentity)` and adds a field where needed: `sex` from `user_sex`, or `mobilecall` from `user_mobilecall`. It then assigns the `JSONObject` from `HttpUtils.post` to a local `obj`. On any exception it prints the stack trace, sets `obj` to null, and returns it. The only problem is the vague name `obj`. Renaming it to `result` in all three methods keeps them consistent and makes the returned value's role obvious.

I am keeping this a pure local rename. I could also merge the three near-identical methods into one helper that takes the URL and extra parameters, but that changes structure and call sites, which is more than this task needs. Because the variable is method-local, no callers or other files are affected. The only thing to check is that no field or other local in these methods is already named `result`, which would cause a clash or shadowing. No behaviour changes, so existing tests should still pass. If tests exist, they should pin that each method posts to its endpoint with the expected parameters and returns null when the post throws.